On the dot screen filter, dragging the blend slider changes the dot angle and leaves the blend as it was. Moving that slider should store the slider's value as the filter's blend and keep the angle unchanged. As things stand, users cannot set the blend at all and lose the angle they already chose.

DotScreenAngleListener gets a Number from a slider and casts holder.videoFilter to VideoFilter.StyleFilter.DotScreen. It copies the filter with isModified set to true and angle set to value.toFloat(), then passes the result to callbacks.onHideClick. The comment here calls the value an angle, but the blend-slider test I'm writing next to it drags the blend slider and expects the blend to change. So the bug is just the wrong field in the copy: the slider's value lands in angle. I'll write blend instead and leave isModified and the rest of the flow alone. The value still goes through toFloat() with no clamping, the cast still throws on a different filter type, and a null onHideClick still drops the result.

The class name still says "Angle". I probably need to check where it is created in the view holder, so the actual angle control isn't also relying on this listener. The test should add the "Dot" tile, which has blend 0 and angle 0, open its row and drag the blend slider. It should then check that the clip's DotScreen stores the new blend and still has its original angle.